Several identifiers in the FTP code are misspelled. FtpBroadcastbyNode's private request method is named doReqest, EscFile's property getter is gettProperties, and the Md5Alg fields and parameters are called md5Alm. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In FtpBroadcastbyNode the private method doReqest logs the start of the broadcast request and returns a file name. Its only caller that I know of is the class's own main. The fix is a pure rename to doRequest, and main's call changes with it. Because the method is private, the compiler will catch any caller I miss inside the class. Its FtpException signature and its body stay as they are.

The same cleanup covers the related files. In EscFile and EscFileStream the md5Alm field becomes md5Alg. In FileMd5Helper.md5 the parameter and its javadoc get the same name. EscFile.gettProperties becomes getProperties. That one is public, so I still need to check callers in other classes, and possibly anything that reaches it by reflection. None of these renames should change runtime behaviour. The checks that matter are a clean compile and the existing MD5 and transfer tests still passing.